Image loading for network pictures goes through several near-duplicate helpers with clashing names. One project helper is called ImageLoader, the same simple name as the third-party Universal Image Loader class. Callers such as the image adapters should use one consistently named utility, so it is clear which loader is meant.

In this adapter, `getView` branches on `imageItem.isNetPic`. Network items go to the project's `ImageLoader.loadImage(sourcePath, gstView)`. Local items go to `ImageDisplayer` with the thumbnail and source paths. The project helper shares its simple name with the universal-image-loader class. That makes imports ambiguous and forces other code to guess which `ImageLoader` it is getting. I am standardizing on `ImageLoaderUtils`, which already has a `loadImage(String, ImageView)` with the same shape. Here that means swapping the import and the single call site. The local-file branch stays on `ImageDisplayer`.

Only the name changes here, so there is no new behaviour. I still need to check that `ImageLoaderUtils.loadImage` treats an empty or null `sourcePath` the way the old helper did, since it checks `EmptyUtils.isNotEmpty`. The same swap goes into `ShowImageDynamicAdapter` and `ChooseDeleteImageActivity`. Inside `ImageLoaderUtils` and `ItemHolder`, the library class is fully qualified so it cannot be confused with the project helper. A quick test should confirm that a network item still loads its URL into the view.